In the class-and-attendance Q&A presenter, the success callback for fetching the teaching class list names its parameter `gradeInfos`, but it receives class entries, not grade data. This misleads anyone reading or editing the code. The parameter should be named for what it holds, with behaviour unchanged.

In `ClassAndAttendanceQAPresenter`, the `onSuccess` callback passed to `qaCenterBiz.getClassList` takes a `List<ClassListEntity.DataBean>`, but its parameter is called `gradeInfos`. It logs the count at error level under the tag "教学班级总数", logging 0 when the list is null. It then passes the same list, null or not, to `iClassAndAttendanceQAView.onGetClass`. The name probably came from copying a nearby grade-list callback. It suggests grade data where class data flows, which makes mix-ups likely later. Renaming it to `classInfos` fixes that and changes nothing else.

I am keeping the rename narrow. The error-level log and the null pass-through could be tidied, but doing that here would change behaviour inside a naming-only change. `QaCenterPresenter` has the same callback with the same misnaming, so I am renaming it there too to keep the two presenters consistent. Because the rename is local to each callback, no test should see a difference. Existing tests of `onGetClass` delivery, including a null list, should still pass unchanged.